On a phone with no email app, tapping the contact button on the rate dialog either does nothing useful or crashes, because there is nothing to handle the feedback email. The app should instead tell the user "No email app is installed." so they know why nothing happened.

Today the contact button in the rate dialog builds an email intent addressed to feedback@app.example and starts it. The existing MenuTest check only covers the happy path, where Robolectric records the started activity. On a real device with no app that can take the intent, starting it probably throws ActivityNotFoundException, or at best nothing visible happens. I want the click handler to guard the launch, either by checking that something resolves the intent or by catching the failure, and to show a toast saying "No email app is installed." instead. That string likely belongs in the string resources, not in the code.

For the test, I keep the existing assertion and then make the application shadow check activities with checkActivities(true). With that set, an intent that nothing resolves makes startActivity throw, which mimics the real device. I click the button again and assert on ShadowToast.getTextOfLatestToast(). That checks the exact message the user sees, and it also confirms the click no longer crashes.